In ServiceExposeReporter.run, the value returned by ReportUtil.getSessionId() sits in a local named traceId, even though it is a session id and is written into the record's title. The misleading name invites misuse and confusion, so the variable should be named for what it holds. Reporting behaviour must not change.

Right now run() fetches ReportUtil.getSessionId() into a local called traceId and later assigns it to builder.title. The comment above it already says the session id travels in the title field, so the name contradicts both the getter and the comment. A reader could easily assume a trace id is being reported. I'll rename the local to sessionId and update its one use when setting builder.title. The value, the time it is fetched and the field it lands in all stay exactly the same.

I am not renaming builder.title, because that field belongs to DurationRecord.Builder and other reporters probably use it too. The comment already explains the mapping. This fits the wider naming cleanup, for example cardId becoming contentId in ServiceClassificationExposeTask. Since nothing behavioural moves, a test only needs to confirm that the built record's title still equals the session id.